The whitelist popup cannot be dismissed with the back button. Pressing back leaves it on screen while the app forgets about it, so the next request stacks a new popup over the stale one. Back should close the popup properly. The popup should also show with a proper full-screen translucent dialog theme.

Right now the constructor hands the layout id `R.layout.white_list_popup` to `Dialog`'s theme parameter. That slot expects a style resource, not a layout, so the window styling is wrong. I'm switching it to `android.R.style.Theme_Translucent_NoTitleBar_Fullscreen`. The layout itself is probably still set via `setContentView` elsewhere in the class, but I need to confirm that before relying on it.

The bigger bug is `cancel()`. It nulls `mInstance` and never calls super, so back press or any cancel leaves the window visible. Meanwhile `showPopup` sees no instance and builds a second dialog on top. Calling `super.cancel()` after clearing `mInstance` makes the dialog actually dismiss while keeping the singleton reset. I'll also fix the javadoc, which describes the old behaviour.

Since `setCanceledOnTouchOutside(false)` stays, outside taps still won't cancel. Any cancel or dismiss listeners will now fire, so their handlers need a look. A test should check that after back press `isShowing()` is false and a later `showPopup` yields a single visible dialog.